The share handler in MainActivity uses terse local names, `ctx` and `shareObj`, that don't match the naming used elsewhere and make the block harder to read. Rename them to descriptive names. The share chooser must behave exactly as it does now.

The share branch rate-limits with `lastShareTime`. It then takes `MainActivity.this` into a local `ctx` and casts `data` to `ShareData` as `shareObj`. It returns true if either is null. Otherwise it builds an `ACTION_SEND` intent with the subject and text and type "text/plain", and starts a chooser with an empty title. Any exception is swallowed. The logic is fine; only the abbreviated names read poorly. I'm renaming them to `context` and `shareData`, which say what they hold. I'm keeping the structure, checks and intent extras as they are so this stays a pure rename.

Both locals are confined to this block, so no other code depends on them. I need to check that `context` doesn't shadow or collide with another variable in the enclosing anonymous class. A test should confirm the chooser still carries the same subject, text and MIME type, and that a null `ShareData` still returns true without launching anything.